ScooterData no longer builds against the current helpers. It calls a bit-test method on BitUtils that the other callers no longer use, it asks ScooterResourceProvider for a path through a method name that other code does not use, and it carries an annotation with an unclear name that does not resolve. It also has no way to write itself back to JSON to match its existing fromJson. The class should compile again, keep its behaviour, and serialize through the app's shared Gson.

Today ScooterData reads JSON through JsonUtils.fromJson2 but has no serializer of its own. isAppFeatureEnabled calls BitUtils.companion.isBitSet on AppFeatures. getDestination builds its File from ScooterResourceProvider.getResourcePath. compareTo, getDestination and getScooterId are marked with an oddly named annotation, r.c.a.a. ScooterSettingsFormatter is moving to BitUtils.Companion.testBit, so I use the same call and spelling here. I also switch the path lookup to getPatchFilePath. I still need to check that it builds the same destination from version and snap as before. The unclear annotation becomes org.jetbrains.annotations.NotNull, which matches what these methods promise.

For serializing, I add a toJson that calls JsonUtils.toJson2, the pair of the fromJson2 the class already uses. AuthBase and ErrorData get the same kind of method. AppConfig.setDefScooter now calls JsonUtils.toJson2(def) directly, which gives the same output. Some things must not change. GO_CONNECT still reports as disabled whatever its bit says. getDestination still calls getAssetVersion before building the path, because that call may fill in a default version. getScooterId still returns an empty string when Id is null. Tests should pin the bit semantics of isAppFeatureEnabled, including the GO_CONNECT override, and a round trip of toJson through fromJson. They should also check that getDestination gives the expected path for a known version and snap.